The community post listing code is out of step with the updated community GraphQL repository and post detail model. Searching stock posts and loading the recommended-tag listing fail to build against the new search call, and the header row for recommended theme tags no longer fits the model's non-null text fields. Both listings, the first page and later pages, should keep loading as before.

Today the first-page loader calls searchCommunityPostQuery with the named argument searchType = "stock" for the search listing. For the recommend listing it passes the tag through a separate named argument, recommendTagId. The repository's search call now probably takes the tag as tagId for both cases and the search kind as type, so those named arguments no longer resolve. The search branch already passes tagId as the second positional argument. So the recommend branch can simply send its tag as tagId, with no query, and there is no separate recommend parameter to keep. The load-more loader makes the same two calls and needs the same renames, or later pages break while the first page works.

The recommend branch also inserts a placeholder CommunityPostDetail at index 0, typed RECOMMEND_THEME_TAG_LISTING. Two of its String fields, the third argument and the one after CommunityUserInfo() and null, now appear to be non-nullable, so I pass empty strings there. I could make those fields nullable again, but other code probably relies on them being non-null, so I fill the placeholder instead. It holds no real post. A test should check three things: the search call sends type "stock" along with the tag and query, the recommend call sends its tag under tagId on the first load and on later pages, and the header row still sits at position 0 with empty strings in those two fields.